Every screen that needs the signed-in user's details reads the first entry of the app's user info list, and each one has to cast that entry to Item_MyInfo by hand. The casts clutter layout sizing and data-loader setup throughout the app, hide the list's real element type, and leave type mistakes to fail at run time. I want these reads to use the user info entry directly, with the compiler checking the type, and every screen to behave exactly as it does now.

In this activity the grid menu's height and width are computed from getFblXs() on the first user info entry, and the Data_RyGl_RyWzMx loader is built from getIGxId() in two places: the filter dialog's click handler and the initial load. Each read is wrapped as ((Item_MyInfo) AppData.getP_MyInfo().get(0)). The cast is there because the list accessor probably hands back an untyped collection. Other activities repeat the same pattern for getIUserId, getIGxId and getStrUserSex. Once getP_MyInfo() declares its element type as Item_MyInfo, which I still need to confirm in AppData, every one of these casts is redundant and can be dropped. I considered adding a single accessor for the current user to replace the repeated get(0) chain. I am keeping the chain as it is so the edit stays mechanical and each call site reads the same as before, apart from the cast.

Behaviour must not move. The same values go to the same constructors. The sizing expressions stay (int)(80*fblXs) for the height and (int)(strMenuPop.length*80*fblXs) for the width. An empty list still throws on get(0) exactly as before. Every screen that casts this list needs the same treatment, including files beyond the ones I'm touching first. An Item_MyInfo import may become unused in some of them, and that needs a check. The main test is that the project compiles with no casts left. Beyond that, the grid dimensions and loader arguments on these screens should match what they were before.